The composable lambdas across the UI layer, including the account screen content, downcast the Composer they receive to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd or the group calls. They only need the Composer interface. The casts tie this code to the runtime's internal implementation class and would fail at runtime with any other Composer. The wanted outcome is that these lambdas work against the Composer interface alone, with composition and skipping behaviour unchanged.

In AccountScreen's invoke, the composer argument is cast to ComposerImpl in several places. It is cast for the changed(padding) check that builds the change flags. It is cast again for getSkipping in the skip test, for the local composerImpl that drives startReplaceGroup, the dialog groups and PullToRefreshLoader, and for skipToGroupEnd in the else branch. None of the methods called this way looks specific to the concrete class, so I don't think the concrete class buys anything. It only adds a dependency on ComposerImpl and a cast that can throw. The same pattern shows up in EditButtonContent, DruidsTileCardContent, PlaceholderComposable, ActionButtonLambda, BitsContent and CardContent, so I'm treating it as one sweep and not a single-file fix.

I'll retype the casts and the local to Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl so the rest of the body doesn't have to change. A cast to an interface the value is already declared as is redundant, but it is harmless and keeps the edit mechanical. The flag arithmetic stays exactly as it is: the changed(padding) ? 4 : 2 merge, the & 19 != 18 test, and the group keys such as 936176251 and -663072866. I still need to check that each method used is actually declared on Composer. I also need to search the files not yet touched for any remaining ComposerImpl references. A test should confirm that the screen still recomposes when padding changes and still skips when it doesn't and skipping is allowed.